The sharing helper has fallen out of step with the services and utilities it calls. The rest of the app now uses a different string-helper class and a renamed content-manager method for loading share content, and the invite/QR-code lookup now sits with the group services. Left alone, sharing no longer lines up with the shared code around it. I want the helper brought back into line so that every share path and circle QR-code generation works as before. Share text, images, fallbacks and early returns should be unchanged, because users rely on them.

The helper routes on sourceType. For some types it asks the content manager for share content through fetchShareContent, passing one of several callbacks: ShareContentCallback, ShareDownloadCallback or ShareActivityCallback. For sourceType 2 or 3 it builds a bundle around a DynamicDetail. It also sends a share only when a download URL exists, falls back to the default group icon bitmap when an image URL is empty, and asks getQrCodeManager().createQrCode for a circle invite QR code. Every emptiness check goes through StringUtils.isEmpty from the image package.

The surrounding code has moved on. The companion QrCodeCallback and the new group-name callback both use StringUtils3. The content manager's method is now loadShareContent. QrCodeCallback is a ResultCallback of CircleGroupInviteContentWrapper, which is invite content, so the call that feeds it belongs with the group manager's getInviteContent, not a separate QR-code manager. AccountManager shows the same pattern of renames, for example onLogin becoming connectWithStoredToken. This is a coordinated rename, and this file has to follow it or it won't compile against the rest.

I'm keeping this to name alignment and not touching the share logic. It would be tempting to tidy the sourceType branching or the nested ternaries for shareTypeText and imageUrl. But the comments here describe precise behaviour: text falls back only when shareTypeText is null, the abstract comes before the content, imageUrl stays null when there are no images, and the caller's DynamicDetail is deliberately mutated. Any restructuring risks changing those, so each call site only swaps to the new name with identical arguments. The QR request still passes the activity, a QrCodeCallback wrapping resultCallback, and existDynamicId.

The main risk is semantic drift behind the new names. I need to confirm that StringUtils3.isEmpty treats null and "" the way the old helper did. Whether it also treats whitespace as empty needs a look. If it does, the download-URL gate and the default-icon fallbacks could fire in slightly different cases. I also need to check that loadShareContent invokes the callback the same way fetchShareContent did. And I need to check that getInviteContent takes the same parameters in that order and reports through onSuccess/onFailure as QrCodeCallback expects. QrCodeCallback re-encodes the message as utf-8 and encodes only a non-empty string at size 350. It probably needs nothing more from me beyond its own import switch.

Other pieces have to move with this file. QrCodeCallback switches its import. Any remaining callers of the old StringUtils, fetchShareContent or the QR-code manager elsewhere in the project need the same treatment, so I'll search for them. If the QR-code manager accessor is meant to go away, nothing else should still reach for it.

A test should pin down the observable behaviour, not the names. With no download URL, nothing is sent and the call returns silently. An empty image source shares the default group icon with a null URL. For a dynamic with an empty content, sharing copies the abstract into the caller's object. A null text falls back to the abstract, then the content. The circle QR path should produce a bitmap from non-empty invite content and report failure when that content is empty. Robolectric against the local app server, as the new post tests do, is probably the natural harness.